The hit-test method used throughout the UI for checking whether a pointer position falls inside a widget is named `collideWish`. The name is unclear and misleading. Rename it to `contains` everywhere, so that pointer-handling code reads plainly and stays consistent for anyone working on the UI.

Press handlers test whether a press lands on a target by calling `collideWish(x, y)`, while drags and releases are forwarded without a hit test. In DailyTaskView this happens in three places: on `taskList` before forwarding a press, on `list` inside the nested handler, and on the `selected` entry when a release that stays within the drag threshold is decided to be a tap. The name does not say what the method does. It returns whether the point lies inside the widget, and `contains` says exactly that.

This is a pure rename. The guards, forwarding and tap logic stay the same. The declaration in `PropShellConnect` and the override in `MapPanel` change together with every caller across the screens and widgets, or the build breaks. The widget base class that defines the method probably needs the same rename, and I still need to check for any remaining `collideWish` references. `collidewish` in `PlantDialog` and `DialogBox` is a different method, so it keeps its name. A compile check plus a quick press and tap test on lists proves that nothing changes in behaviour.